The ad listener classes for the About screen and the ringtone editor have meaningless numbered names (AdListenerImpl, AdListenerImpl2). Nothing in those names says which screen each one serves. Give each a name that reflects the activity it belongs to, so readers and maintainers can tell them apart without opening them.

In AboutActivity, when AdsConfig.isAdsEnabled() is true, the code finds the AdView and hides it with View.GONE. It then attaches an AdListenerImpl2 built with the activity and loads an ad. RingtoneEditActivity does the same thing with AdListenerImpl. The two listeners are nearly identical. Each holds a typed reference to one activity and makes that activity's ad view visible once an ad loads. The numbering tells a reader nothing, and it is easy to pair a listener with the wrong screen. I'm renaming them after their owners: AboutAdListener takes an AboutActivity and RingtoneEditAdListener takes a RingtoneEditActivity.

A single shared listener is also an option, but each class is typed to a concrete activity. Merging them would change their types, not just naming, so I'm keeping both. The only call sites I know of are the two activities, and both need their import and their construction updated. A project-wide search should confirm nothing else refers to the old names. No behaviour changes, so the check is simply that everything compiles and ads still appear on both screens.